The data-warehouse update fails to load finished process instances that have no business-entity instance into dw_process. Only instances tied to an entity get through. Every finished process instance should be written on the first load, with the entity-creation date columns left empty when there is no entity.

The insert in AbstractDwProcessDAO binds nullable values such as parameter 60 with a pattern: set the value if the VO field is non-null, otherwise set SQL NULL. Parameter 60 and parameter 66 follow this pattern. The entity-creation semester, trimester, month number, month name and weekday (parameters 61 to 65) only have the non-null branch. When a process instance has no entity instance, those getters probably return null, so the parameters are never bound. The driver then likely rejects the statement for an unset parameter, and the row is lost.

I'll give each of the five an else branch that sets NULL. String fields use Types.VARCHAR and getBusEntCreateMonthNum uses Types.INTEGER, matching the neighbouring branches. Clearing parameters or restructuring the binding would be a larger change for no gain. The other parameters in this method still need a look for the same gap. The scheduler test should seed a completed pro_instance with a NULL bus_ent_inst_id next to the existing one and check that the run succeeds and writes both instances.